The spinner selection listener no longer builds. The classes it talks to (the bird trail info activity, the customer lookup view, the multi-select spinner and the code table value) are now written as Kotlin classes that expose `binding`, `adapter`, `displayText` and `desc` as properties, so the Java-style `getX()`/`setX()` calls in the listener probably no longer resolve. The listener should compile against these classes and use their properties the normal Kotlin way. Filter switching, login-type handling and multi-select display text must behave exactly as they do now.

The listener branches on `kind`. For the trail activity it reads the chosen filter option, toggles `taxonomyLayout` and `speciesListLayout`, refills `speciesItems` and sets `BirdTrialInfoActivity.isDataCached`. For the customer lookup view it reads the selected login code and description and shows or hides the search controls. For the multi-select spinner it copies the display text, or the placeholder when that text is empty, into a text view and then clears the stored text. Each of these paths reaches into the target through accessor calls: `getBinding()`, `getAdapter()`, `getDesc()`, `getDisplayText()` and `setDisplayText(...)`.

The need comes from the other side of those calls. The classes they point at now declare these members as Kotlin properties. Where a property is declared in Kotlin, calling `getBinding()` from Kotlin code does not compile, and the explicit getter and setter methods that used to back them are probably gone. The listener already uses property syntax in some places, such as `customerLookupView.binding`, `activity.speciesItems` and `multiSelectSpinner.placeholderText`, so the remaining method-style calls are the odd ones out.

I could add `@JvmName` or keep explicit `getBinding()` functions on those classes so this file stays untouched. That would leave two ways to reach the same member and keep Java-style naming inside Kotlin code for no reason. Switching the call sites to property access is the smaller and more consistent fix: `activity.binding`, `activity.adapter`, `customerLookupView.binding`, `CodeTableValue.desc`, and reading and assigning `multiSelectSpinner.displayText`. I leave `loginOptionsAdapterOf(...).getSelectedCode()` alone. It is called the same way everywhere in this block, and whether it is a real function or a property still needs a look on the adapter class.

The one place where behaviour could shift is the setter. `multiSelectSpinner.displayText = ""` has to do what `setDisplayText("")` did. If the spinner's property has a custom setter that refreshes the view, assignment still goes through it. If the old method did extra work that the new plain property lacks, that is a difference to check in the spinner class, not here. The write must also stay guarded by `textView != null`, so the stored text is cleared only after it was actually shown. The `displayText` local is still typed `CharSequence`, and its `length == 0` check needs the property to be non-null, which I should confirm on the spinner. Likewise `desc` is read after a cast to `CodeTableValue`, so its nullability should match how `selectedDesc` is used later.

Beyond this file, any other Kotlin caller that still uses these old getters will break in the same way and needs the same edit. Any Java caller keeps working, because Kotlin properties still compile to `getX`/`setX` for Java, unless a class marks the field `@JvmField`. A project-wide search for `getBinding()`, `getAdapter()`, `getDisplayText()`, `setDisplayText(` and `getDesc()` on these types will show what is left.

A test should pin down that choosing "Recently Spotted", "Site Specialties", "Alphabetical" or "My Trail Checklist" hides `taxonomyLayout`, shows `speciesListLayout` and sets `isDataCached` as before, and that "Taxonomical" does the reverse. It should check that the adapter is notified in the branches that notify it today. For the lookup view, login code "S" should show the search button and trigger its click, and any other code should hide both the button and the search fields. For the spinner, empty display text should show the placeholder, and the stored text should be emptied only when a text view exists.